The Screen4 constructor and the symbol-append helper are hard to read. They use assign-inside-expression idioms such as creating an object inside parentheses and calling a method on it in the same statement, along with temporary locals that only forward a value once. A maintainer reading or changing the module-method setup, or the symbol concatenation helper, has to untangle these before they can see what happens. I want the same behaviour written as plain, one-action-per-statement Java, so that later edits to this class are easier and less error-prone. Nothing observable should change.

In the constructor, the frame object is declared, then created and has its $main field set in one parenthesised assignment expression. The ModuleMethod for lambda$Fn1 goes through a throwaway local named method1 that is created, given a "source-location" property, and only then copied into the field. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are loaded into locals before the loop over symbols even starts. The result of apply2 is also cast into a local that exists only to be passed to misc.string$To$Symbol. None of this is wrong, but each step hides a single simple action.

I want to split each combined expression into a plain construction followed by a separate statement. For frame1, I construct it and then set $main. For lambda$Fn1, I assign the new ModuleMethod straight to the field and call setProperty on the field. That keeps the ordering: the property is set before $define and the later methods are created. I could have kept the method1 local and only unwrapped the parentheses, but it adds nothing. In the symbol helper I inline Scheme.apply and strings.string$Mnappend into the final call. Those reads now happen after the loop instead of before it. That only matters if the loop could reassign those fields, and misc.symbol$To$String probably does not, though that is an inference I should keep in mind. The cast to CharSequence stays, and so does the reverseInPlace on names.

The try/catch with rethrow$ wraps the body unchanged. No other code should need to change. To check it, I'd test that appending symbols such as a and b yields the symbol ab, and that an empty argument list yields the empty-named symbol. I'd also confirm that lambda$Fn1 still carries its source-location property after construction.